The guild file list row still goes through the old KVO helper. It uses two different binding calls, bindProperty and addPropertyBinding, for the same nickname binding, and its handler relies on the old annotation attributes and change object. Other guild views now use the unified KVO API. This row should move to that API too, so the codebase has one binding idiom and the row keeps showing the sender's nickname, with null shown as an empty string.

Right now GuildFileListItem binds the sender's JUserInfo "nickname" property to setNickName in two places. bindNickName uses KvoModel.bindProperty and bindSenderNickName uses KvoModel.addPropertyBinding. Both look up the user record through JDb.JUserInfo.userInfoByUid and target the same handler, yet they spell the binding differently. The handler is annotated with cryptic attributes a and c, takes a KvoModel.KvoChange, and reads its value field. The other guild views, such as GuildDonateDialog, ForumPropListActivity and the member list item, are switching to Kvo.bind, Kvo.unbind, Kvo.KvoEvent and named annotation attributes. Keeping this file on the old names would leave it as an outlier.

I'll route both bind sites through Kvo.bind with the same arguments, so neither method changes behaviour. I'll swap the import to Kvo and rewrite the annotation as name = "nickname" with mainThread = true, the same flag the donate dialog uses. The handler will take a Kvo.KvoEvent and read newValue, and a null value still maps to an empty string before it goes to mUserName. I'm assuming the old bindProperty and addPropertyBinding did the same thing; that still needs a look. A test should pin that a nickname change updates mUserName, and that a null nickname shows as an empty string.